Two tests in ChatTest swap in a temporary font, either Fonts.bold or FontCache.chatFont, and in their cleanup they set that field to null instead of putting back what was there before. Any test that runs afterwards and expects the original font finds null. Each test should restore the exact prior value, so tests stay independent of their run order.

Both tests already save and restore other global state in a try/finally. The show/hide debug test saves Config.modeWhere, and the German label test saves ChatStrings.prefix and HuffmanCodec.savedText. Those are written back from saved locals. The font fields are the exception: Fonts.bold and FontCache.chatFont are overwritten with a new Font built from TitleContent.font(8, 12), and the finally block then nulls them. That only behaves if the field was null to begin with. If another test or a setup step had set a real font, it is lost for every test that runs later in the same JVM.

The fix follows the pattern the tests already use. I capture the current Fonts.bold or FontCache.chatFont in a local Font before replacing it, and assign that local back in the finally. When the prior value was null, this still restores null, so nothing changes in that case. The assertions themselves stay as they are. The thing to check is that each font field ends the test holding the same reference it held before the test started.